Saving a Test innings from the batting form can corrupt the player's stored not-out count. When an "Out" innings is saved against existing totals, the not-out figure written back is not the one already stored. The career line then shows wrong not-outs and a wrong average. The same form also calls the toolbar and ad setup through names nobody can follow, and it uses database helpers whose names don't say what they return. The Test form should keep the stored not-out count intact and read the same way as the ODI form and the other batting screens.

When the form saves an innings, it looks up the totals table. If that table is empty, it inserts a totals row. If not, it reads the stored runs, balls, fours, sixes and innings, adds the new innings to them, and writes the row back with updateTotalRecord. The not-out count written back is the totalNotOut field. The code refreshes that field only in the "NotOut" branch, as getTotalNo plus one. In the "Out" branch nothing assigns it, so the write uses whatever the field held before. That is probably not the stored count, and it quietly replaces the player's real not-out tally.

The direct fix is to read the stored count into totalNotOut once, right after validation passes and before the table-existence check. That gives the "Out" path the current value to write back unchanged. The "NotOut" path already reads getTotalNo itself and adds one, so reading it earlier leaves that result as it is. I could instead fetch the count only inside the "Out" branch. But setting it at the top means no branch can fall through with a stale value, and it matches what I'm doing in the ODI form. The empty-table branch also uses totalNotOut in its insert. I need to check what getTotalNo returns when the table has no row yet, and that the code between the check and the insert still sets the value it needs for a first not-out innings.

The rest is about being able to read the code. The calls j().e(true) and j().d(true) are unclear. They sit just after setSupportActionBar and before the up button is needed, so they should be getSupportActionBar().setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). The ad builder's .b(...) takes the test-device string, so it becomes addTestDevice. TwentyBattingRecord gets the same cleanup for its base class, MobileAds.initialize and loadAd.

In the database helper, getFirstRowId is used everywhere as the innings total, so the name misleads. I'm renaming it getTotalInnings, with insertTeamRecord and updateTotalRecord becoming insertTotals and updateTotals. These renames have to land in every caller at once: this form, BattingForm, TwentyBattingRecord and TestBattingList. The project needs a search for any other caller before it will compile. TestBattingList also has to forward teamTableName and selectedPosition to this form, because the form reads both from its intent. The ODI BattingForm needs the same early read of the not-out count.

A test should start with stored totals that already include one or more not-outs. It then saves an "Out" innings and checks that the not-out count is unchanged while runs, balls and innings grow by the entered amounts. A second case saves a "NotOut" innings and expects exactly one more. A third starts from an empty totals table and checks that the first row is inserted with the right not-out value for each radio choice.